The helper types this controller depends on have short, meaningless names, such as its supertype, the timeline period and list types, the theme colour helper used for tint lists, the sequence wrappers in the transcript handling, the tint manager and the JSON string factory. Reading the tint-list logic, the timeline matching or the spotlight payload means working out what each of these names refers to first. I want these dependencies referred to by names that say what they are, so the file can be read and reviewed directly. Behaviour must stay exactly the same.

Right now the controller inherits from `k2` and works through types named `hi2`, `up0`, `gs1`, `ls1`, `dc0`, `ri0`, `mh2`, `ga0`, `pq2`, `u5`, `vt1`, `ji2`, `pm1`, `of0` and `nt0`. The logic itself is reasonably commented: `createButtonTintList` builds a four-entry ColorStateList, the switch thumb branch picks three states, `findMatchingItem` computes a next ad group index, and `sendSpotlightRequest` builds a `{"userId", "currentTab"}` body. But every call goes through a name that tells me nothing. For example, `mh2.b(context, attr)` returns a colour, `mh2.c(context, attr)` returns a ColorStateList, and `mh2.b` and `mh2.f` as fields are state arrays. The problem is only readability. Nothing behaves wrongly.

I'll give each type a descriptive name based on how it is used here. `k2` becomes `DrawableTintHooks`, `mh2` becomes `TintThemeColors`, and `u5` becomes `DrawableTintManager`, whose class lock guards the filter lookup. `vt1` becomes `DrawableResourceLoader`. On the timeline side, `hi2` becomes `TimelinePeriod`, `ji2` becomes `PeriodTimeline`, `ga0` becomes `TimelinePlayer` and `pq2` becomes `MediaTimeConversions`. The collection types are `up0`, `gs1` and `ls1`. They become `ImmutableRandomAccessList`, `ArrayImmutableList` and `OrderedImmutableMap`. `dc0` and `ri0` become `FilteringSequence` and `MappedSequence`. `pm1` and `of0` become `ProcessTextRequests` and `ProcessTextReply`, and `nt0` becomes `JsonStringFactory`.

I could leave the types alone and add comments or import aliases in this file. That would help only here, and every other user of these types would still see the short names. A real rename of the declarations keeps one name everywhere. So the classes themselves have to be renamed, and every other reference across the project needs updating at the same time, or the build breaks. I still need to look for those other references, including anything reached by reflection or string lookup.

A few spots must keep their exact form. The constructor contains a bare `up0.m` statement whose value is discarded. It probably exists to force class initialisation, so it stays as an expression statement on the renamed class. The `synchronized` block has to lock the same class object after the rename, which holds as long as `DrawableTintManager` is the same declaration and not a wrapper. The unchecked casts of `consumerIds` and `peerInfos` keep their targets, only under new names. The constructor assigns the shared empty list to `consumerIds` and the empty map to `peerInfos`, and `addTimelineForPeriod` reads that map as its fallback.

I'm deliberately leaving other short names alone in this pass: `o51`, `yx`, `hl`, `y10`, `s42`, `mt0`, `eu0` and `TextSequences`' neighbours. I don't understand them well enough to name them yet, and mixing guesses into a mechanical rename makes review harder. Field names like `producerIds`, `consumerIds` and `peerInfos` don't match what those fields actually hold in these code paths. That mismatch is worth its own change and stays out of this one.

Since nothing should change at runtime, compiling cleanly is the main check. On top of that, I'd want existing or new tests to pin down the observable outputs. These are the switch thumb tint states and colours in both the stateful and non-stateful branches, and the button tint list order. Also covered should be that a process-text result with code -1 passes the extra through while any other code passes null, and that the spotlight payload has the same JSON shape. Finally, `updateButtonSelection` should still add `freezeTrackers` only when the list doesn't already contain it.